The MongoDB probe has no way to control whether event descriptions show the actual query and document values. Users want a per-probe "verbose" setting, falling back to an agent-wide default. That way they can choose detailed descriptions when debugging and keep them hidden otherwise.

Today Probe.configure receives the ProbeSettings and a ProbeMode, and it returns early when the mode is UNCHANGED. The probe's measurement source can be an Interceptor, and it never sees those settings. ConfigUtil.getProbeSettings also always builds a plain ProbeSettings. So an interceptor such as the MongoDB one has no hook for reading probe-specific options like verbosity. I add a no-op configure(settings, mode, updateOnly) on Interceptor with the same signature as Probe's. Probe calls it before the UNCHANGED early return, so a settings-only update still reaches the interceptor. Subclasses that don't care inherit the empty body. ConfigUtil hands out a MongoSettings for the "MongoDB" probe name.

The guard matters: the definition can be null, and its source may not be an Interceptor. The MongoDB interceptor still needs to override configure and keep the verbose flag, and its description code probably needs a look. A test should pin down three things: the hook runs even when the mode is UNCHANGED, verbose falls back to mongodbVerbose and then to false, and payload names stay hidden either way.